The activity download sync is hard to read and maintain. Its reactive chains call single-letter methods such as `g` and `v`, whose meaning is unclear. Each result is also passed through a separate tagged function constant for insert, update, delete and insert-if-newer, although all four appear to reduce the outcome to an integer. Reviewers cannot tell at a glance what the pipeline does. I want the download flow to read in the standard Rx vocabulary, with lookups that say what they return. Sync behaviour must not change: the same inserts, updates and deletions happen, and errors reach the subscriber in the same way.

For each remote activity, `DownloadActivities` does one of three things. It emits `ScalarSynchronousSingle.create(0)`, it inserts through `dataMapper.insertActivity` when there is no old activity, or it updates with `UpdateActivitiesByRemoteId`. The insert and update branches then go through `.g(TaggedFunc1.X_RESULT)`. The deletion single is also tagged with `DELETE_RESULT`. The newer-check builds a query limited to one non-deleted row and calls `activityRepository.v(...)`. It then calls `.g(InsertIfNewer(activity))` and `.g(TaggedFunc1.INSERT_IF_NEWER_RESULT)`. Judging by how the other sync classes are moving to `flatMap`, `subscribeOn` and `observeOn`, `g` is probably `flatMap`. I plan to spell each call out by name.

For the lookup, I am giving `ActivityRepository` two methods that say what they return. `find` returns the whole list, and `findFirst` returns the first match or null when nothing matches. The newer-check uses `findFirst` followed by `flatMap(InsertIfNewer(activity))`. That means `InsertIfNewer` has to accept a null activity. I still need to check that it does, because the no-match case is exactly when the activity should be inserted. For the results, I am collapsing the four tagged constants into a single `ActivityQueryMapper.INT_VALUE` applied with `map`, since all of them appear to turn an operation result into an int. I still need to confirm that `INT_VALUE` converts insert, update and delete results the same way the tagged constants did. I can't remove `TaggedFunc1` itself, because `SendDeletedActivities` still builds `TaggedFunc1(this, 5)`.

The delete single stays in the zip even when nothing was deleted, so the zip always has at least one member. Tests should cover four cases: an insert with no local match, an update of an existing activity, the zero branch, and insert-if-newer both when no row matches and when an older row exists. In each case the emitted integer values and the resulting table contents should match what the current code produces.